The deserializer for RedPacketURLIsAvailableData keeps the three decoded string elements in locals named str, str2 and str3. Nothing in the names tells which holds type, name or baseUrl. Someone reading or changing the decode loop has to count element indexes and line them up with constructor arguments. That makes swapped fields easy to miss. The locals should carry the names of the elements they hold, as the sibling serializers for the FCM token, USDT recharge and red-packet response are also being tidied. Decoding behaviour must stay exactly the same.

Today deserialize opens the structure and loops on decodeElementIndex. Index 0 goes into str, 1 into str2, 2 into str3. Each read passes the current value back in, so a repeated key keeps the later value, and it sets bit 1, 2 or 4 in the mask i. An unknown index throws UnknownFieldException. After endStructure, the mask and the three strings go to the RedPacketURLIsAvailableData constructor, which checks that all three were read. The only trouble is readability. The generic names hide the mapping from index to field.

I'll rename the locals to type, name and baseUrl, matching element indexes 0, 1 and 2 and the constructor argument order. I'm keeping the rename to the three data holders. The mask i already has a comment explaining it. Reshaping the loop, say into a switch, would mean more churn in a file that otherwise mirrors its siblings. The point is that a later reader can check the mapping at a glance. I'll update every use: the declaration, the value passed back into decodeNullableSerializableElement, the assignment, and the constructor call. A missed spot would be a compile error, or worse, if two locals got swapped by mistake.

Nothing outside deserialize should need to change. A test should decode a payload with all three elements and assert each field lands in the right property. It should also check that an explicit null still counts as present, that a repeated key keeps the last value, and that a missing element still fails in the constructor.